The record adapters no longer compile. The record and order DTOs now expose their role and status checks, such as seller, buyer, comment, finished and OMS, as functions rather than properties. Other code also reaches the tag builder without an instance accessor. The adapters need to follow the new shape so the build passes and the screens behave as before.

In this adapter, getDefItemViewType picks view type 1 for a null item or a seller record, and 0 for anything else. The bind code uses the comment check to pick the "留言：" title over workOrderStatusDescription. describeContent returns messageContent for comments. For buyers it branches on workOrderStatus in 0..3. All of these read isSeller, isComment and isBuyer as properties. On CommunicationRecordItem they are probably now plain member functions, so property-style access fails to compile. The fix is to call isSeller(), isComment() and isBuyer() at each use.

I could put property getters back on the DTO. But the other call sites are moving to function calls as well: isFinished() in the distribution order adapter, isOMS() in the promote adapter, isSeller() in the negotiate-records activity. So I follow that shape here. The logic must stay exactly as it is: null still maps to type 1, and the 0..3 range is unchanged. A test should pin the view type for seller, buyer and null items, plus the describeContent output for a comment and for a buyer at each status.